In the cancel handler of the video list, the value taken out of the progress map sits in a local just called `i`, which reads like a loop counter and hides what it holds. It should be renamed to say what it is, so the null check that decides whether to show the "Song download cancelled" toast is easy to follow.

In `onItemCancelClicked`, the code calls `activity.progressMapBase.remove(url)` and stores the result in an `Integer` named `i`. Later, for the `IN_PROGRESS`, `IN_QUEUE` and `INCOMPLETE` statuses, it checks whether `i` is non-null to decide whether to show the cancellation toast. The name says nothing about the value: it is the progress entry that was tracked for that URL, and a null means none was tracked. I'm renaming it to `iProgress`, which keeps the project's type-prefix style and names what it holds.

This is a pure rename. The `remove` call, the status branches and the toast text all stay exactly as they are, so behaviour does not change. The only other place that uses the variable is the null check, which gets the same name. The same kind of cleanup probably makes sense wherever vague local names turn up in neighbouring fragments. No new test is needed beyond confirming that the cancel path still compiles and shows the toast under the same conditions.